The module fails to compile. Several anonymous listener and callback classes declare a `public static` field named `changeQuickRedirect`. These include the click listeners in the view-binding classes, item-click listeners, and HTTP `StringCallback`s. Java, at the language level this project probably targets, rejects non-constant static fields inside inner classes. The build should succeed again with every click handler and network callback behaving exactly as before, still routing through `PatchProxy` with its redirect field. The same problem appears in many screens, so all of them need the fix, not just the auth screen.

In the auth view-binding class, each `DebouncingOnClickListener` is an anonymous class that declares `public static ChangeQuickRedirect changeQuickRedirect`. These bind the owner, together, tenant, the two auth-type text views, finish, and go-back. `doClick` then probably hands that field to `PatchProxy` before delegating to the target's `onClick`. An anonymous class is an inner class. Before Java 16, an inner class may not declare a static field unless it is a compile-time constant, and a mutable reference of type `ChangeQuickRedirect` is not one. So javac rejects every one of these declarations. That is the whole problem. The logic inside `doClick` is fine.

The smallest fix is to drop `static` and keep the field public with the same name. The `PatchProxy.proxy(..., this, changeQuickRedirect, ...)` calls read the field by simple name, and that resolves to an instance field just as it did to a static one. None of the method bodies need to change.

I could also hoist one static field into the enclosing binding class, or turn each anonymous listener into a named static nested class. Both options would keep the field static. However, both change the structure of many files and alter which field the simple name refers to. Neither fits the pattern the rest of the code already uses.

One semantic difference deserves attention. A static field would be shared by every instance of that anonymous class, while an instance field belongs to each listener object. Nothing in these hunks assigns the field, so it stays null per instance, and `PatchProxy` probably treats a null redirect as "run the original body". Whether anything elsewhere sets `changeQuickRedirect` reflectively, expecting a static field on these classes, still needs a look. If something does, that lookup would have to handle an instance field instead. I am keeping the field `public` so that any such access by name continues to see it.

The same declaration appears across the project. It shows up in the `_ViewBinding` classes for the village-list, add-to-village, visitor-info, and already-authorized-house screens. It also appears in the `OnItemClickListener` and `StringCallback` anonymous classes in the activities and in the search-result fragment. I'll sweep every anonymous class that declares `public static ChangeQuickRedirect` and fix them the same way, because a single leftover keeps the build broken. Indentation varies between files and should be left as it is.

The main check is that the module compiles. Beyond that, a test should confirm that each button still reaches `target.onClick` with the right view. That covers the owner, together, tenant, auth-type, finish, and go-back handlers. Another test should confirm that the network callbacks' `onError` and `onResponse` still run their bodies when the redirect field is null.